Opening the categories screen with a category picture makes the app freeze until that picture finishes downloading. On a slow network the UI stays unresponsive the whole time. The picture should load in the background while the screen stays usable, and appear when it arrives. If the download fails, the image view should be left empty, as it is today.

Right now, when fImagen is not empty, the Categorias screen builds the URL by appending fImagen to the category image path. It starts DownloadImage and then calls get() on it. That blocks the UI thread until doInBackground returns, which turns the AsyncTask into a synchronous download. The InterruptedException and ExecutionException catches exist only because of get(). Afterwards it sets picImageView from whatever bitmap came back, and that is null on failure. The fix is to let the task do the display work. I'll call execute() and move the setImageBitmap into a new onPostExecute override inside DownloadImage, which runs on the UI thread once the download ends. That lets me drop the try/catch and the ExecutionException import.

Unlike Producto, this screen has only one target view. So I can look up picImageView inside onPostExecute instead of giving the task a field for it. A null result still ends in setImageBitmap(null), so a failed download leaves the view empty, same as before. The other screens need the same change to drop their get() calls. For testing, I'd check that the screen draws before the download finishes, that the image appears once it arrives, and that a failed URL leaves the view empty.